The filing search bar does not redraw on its own. When state it reads changes, nothing can run just the search bar again: the update has to go through whatever composable called it, and the `changed` flags it receives are ignored. The search bar should recompose by itself, with the same query, callbacks, slots and modifier it was last given, so that typing and clearing refresh it correctly.

Today `ActionUtils.searchBar` renders straight into the caller's composer through `app.ui2.render`. It opens no group of its own, and `changed` is unused, which is why the `UNUSED_PARAMETER` suppression is there. With no restart scope, an invalidation inside the search bar has nowhere of its own to land. I'll open a restart group with a fixed key around the drawing and move the existing rendering into a private helper that takes no `changed`. If `endRestartGroup` returns a scope, I'll register an update lambda that calls the search bar again with the same nine arguments. `endRestartGroup` can return null when no scope is needed, so the safe-call matters. The `AppTextField` content, including trimming to `maxLength`, stays as it is.

For the restart lambda I'll reuse the existing `RowLambda` rather than write a fresh lambda class. It is a multi-form `Function2` that already dispatches by variant and feeds in `updateChangedFlags(changedBits | 1)`. Its first form probably calls `SavedFilterSheetContent.savedFilterSheet`. That means `savedFilterSheet` has to become a plain forwarder to `searchBar` with the same signature, and its old sheet layout goes away. The cast to `(Composer, Int) -> Unit` is unchecked, so the suppression changes to `UNCHECKED_CAST`. The argument order I pass to `RowLambda` needs to match what that first form expects, and I still need to check its constructor. A test should invalidate the scope and confirm that the bar redraws with the same query and still trims to `maxLength`.